When the chat screen is relaunched for a different partner, the old page's teardown can clear the shared reference to the current chat page, leaving it null while a chat is open. A null current partner also crashes on new intents. Both should work reliably.

Right now ChatActivity sets the static activityInstance to this in onCreate and unconditionally nulls it in onDestroy. In onNewIntent, a different partner makes the page call finish() and relaunch. The new instance's onCreate can run before the old one's onDestroy, and when that happens the old page wipes out the reference the new page just set. The comment claims it is non-null only while this page exists, but it is really meant to mean while any chat page exists. Also, onNewIntent calls toChatUsername.equals(username), which throws if toChatUsername is null, and it probably can be if the extras or saved state were missing.

So I only clear activityInstance when it still points at this instance, and I compare with TextUtils.equals so nulls on either side are handled. I'll adjust the comment to match. A test should destroy an old instance after a newer one is created and check that activityInstance still refers to the newer one. It should also send onNewIntent with a null current partner and confirm there is no crash.